When a user mails their temperature history, the address dialog takes whatever is typed and sends it at once, even something malformed like "doctor@example". It should refuse a malformed address with a visible error and stay open, so mails aren't lost to typos.

Today the mail-history flow opens an AlertDialog whose view is an EditText. Pressing the positive button sends to whatever text is there, and the dialog closes. Nothing checks the address, so "doctor@example" would go straight to the mail step. The fix belongs in the dialog code, which probably lives in the main activity or a helper, and still needs a look. The positive button must be wired so that pressing it can keep the dialog open. A stock positive-button listener dismisses the dialog after it runs, whatever any check finds. On failure the field should show an error from a new string resource, error_invalid_email. On success the mail is sent as before.

The test helper mailHistory in ThermometerTest is the place to cover this. It first types "doctor@example" and presses send. It asserts that the field's error equals the new string and that the dialog is still showing. Then it enters "doctor@example.com" and presses send again. The existing wait for a mail on the server confirms that a valid address still gets through. Every caller of the helper then covers the rejection for free.